The express-booking fragments inject dependencies through a scattered set of `Injector` helpers and `Provider` types drawn from several different packages. This makes the injection path inconsistent and hard to follow. Each fragment should instead use the standard Dagger Android support injection and `javax.inject.Provider`, so that all of them are wired the same way.

Right now TalvoVoSuccessFragment imports `di.Injector` and `providers.Provider`, and it calls `Injector.inject(this)` in `onAttach` before `super.onAttach`. Its siblings in the express flow do the same job with different imports: `app.di.Injector`, `hd.Injector`, `injection.Injector`, `si.Provider`, `app.inject.Provider`, and an oddly named `si.a_2`. The behaviour is the same everywhere, but the wiring is not uniform. I want each of these fragments to call `AndroidSupportInjection.inject(this)` and use `javax.inject.Provider`.

The ordering in `onAttach` has to stay exactly as it is. Injection runs before `super.onAttach`, so `presenterProvider` is set before the Moxy delegate can build the presenter. Where a field is typed `a_2<...>`, it becomes `Provider<...>`. For AndroidSupportInjection to work, this fragment probably needs a binding in a Dagger module, for example through `@ContributesAndroidInjector`, and the host activity or application needs a `HasAndroidInjector`. I still need to check both. A test should attach each fragment and confirm that its presenter is created without a lateinit failure.